The number keyboard view can't be wired to a text field from code. There is no way to bind an EditText or to attach listeners for key characters, delete, done, or haptic feedback. Its max-length setting also defaults to 0 when the XML doesn't set it. Callers need to bind a field and listeners from code, and an unset max length should mean no limit.

Today NumberKeyboardViewX reads mEditTextMaxLength from the number_editTextMaxLength attribute with a fallback of 0. There is a comment saying values below the minimum are raised in updateKeyboardViewStatus, so with no attribute the effective cap probably collapses to the minimum. I'll change the fallback to Integer.MAX_VALUE so an unset attribute means no keyboard-side cap. The field's own LengthFilter can still limit input, and updateKeyboardViewStatus probably takes that into account, but I still need to check how it combines the two values. The same fix applies to StandardKeyboardViewX's standard_editTextMaxLength.

Then I'll add public setters for the bound EditText and for the char, delete, done and haptic listeners. They store into the existing fields. setBindEditText also calls updateKeyboardViewStatus right away so key enabled states reflect the field. A Robolectric test should check several things: delete starts disabled on an empty field; done stays disabled below a min length of 3; digits disable once the field's LengthFilter of 4 is reached; and done fires exactly once with "2024".